GradientPainter derives its three gradient colors through an unclear helper, c0.a_2.d, whose meaning cannot be read from the call site. The color derivation should use the standard AndroidX color utility, so that the code is readable and in line with the other classes that are moving onto the real AndroidX APIs.

Right now setBaseColor builds startColor, midColor and endColor by calling c0.a_2.d on the base color with 68, 20 and 0, then gives fillPaint the start color. The doc comment repeats that opaque name. Judging by the arguments and by how the three colors feed a fade, the helper probably replaces the alpha byte. That matches ColorUtils.setAlphaComponent, so I'll call that directly, add the androidx.core.graphics.ColorUtils import, and update the comment. I'd still confirm that c0.a_2.d really only swaps the alpha. Across the project, other classes are switching from cryptic base classes to PagerAdapter and AppCompatActivity, so this is the same kind of cleanup.

The values 68, 20 and 0 stay as they are. Passing them as the alpha keeps the base RGB and gives a mostly transparent-to-clear fade. A test should pin that each derived color has the base RGB with alpha 68, 20 and 0, and that fillPaint gets startColor. I also need to check that androidx.core is a dependency.